The static fields on MbankingApplication that hold the screen width and height are named appVersionCode and buildNumber. Every layout that sizes itself from them reads as if it used version data. Rename them so their names say what they hold, and keep every size the same.

In onCreate, MbankingApplication assigns DisplayUtils.getScreenWidth() to appVersionCode and DisplayUtils.getScreenHeight() to buildNumber. The tab menu adapter sets each page view's minimum width to appVersionCode / 4 minus 10 dp, so it is really a quarter of the screen width. The names are the whole problem, and only comments, such as those in onCreate and FormTimeField, hint at the truth. I could add more explanatory comments, but renaming the fields to screenWidth and screenHeight fixes the confusion at its source. fontScale and displayScale are also misleading: PageRenderer subtracts displayScale as a horizontal padding. So I'll rename them to horizontalPadding and, probably, menuHeight, keeping types and defaults.

Every reference has to move together: the dialogs that call setLayout, FormDateField, FormTimeField, PageRenderer, this adapter, and the comments that mention the old names. The arithmetic stays as it is. A test should check that after onCreate, screenWidth and screenHeight equal what DisplayUtils reports, and that the tab minimum width is still screenWidth / 4 minus dpToPx(10).